When AssetDetailActivity is recreated (for example after rotation or process restore), it adds a fresh AssetDetailFragment on top of the one the fragment manager restored. This leaves duplicate fragments stacked in the container and the asset loaded twice. The screen should keep a single asset detail fragment across recreation.

Right now the setup code always builds a new fragment with AssetDetailFragment.newInstance(assetId) and adds it to R.id.asset_detail_container_framelayout. After a configuration change the support fragment manager has already restored the previous fragment into that container, so a second one gets added. The assetDetailFragment field ends up pointing at the new instance, and the restored one keeps running underneath. Because the fragment loads the asset and reports back through onAssetLoaded and the other callbacks, I expect those to fire from both.

I'll look up the container with findFragmentById and only create and add a fragment when nothing is there. Otherwise I'll assign the restored instance to the field so later calls still reach it. I could check savedInstanceState instead, but asking the container directly works no matter why the fragment survived. It also matches the fix going into MyAlertActivity, while LoginActivity and AgenceActivity look theirs up by tag. The EventBus registration stays after this block as before. A test should rotate the activity and assert that exactly one AssetDetailFragment sits in the container and that the field is that instance.